The signing code passes user key stores around under the type name Certificate2. That name is misleading: the objects are key stores (file, token, Windows), not certificates. Call sites should use a type name that says what these objects are, so that readers stop confusing them with X509 certificates.

SignatureEntryPanel takes a Certificate2 in its constructor and in update, and passes it on to EntryEditor. The same type appears in KeyStoreRegistry, SignPdfController, KeyAndCertificates, AddKeyStoreTask, SignPdfDialog and the key store tests. Every one of these uses treats it as a key store: getCertificates, getKeyEntries, reload, getProvider, and instanceof checks against FileKeyStore and TokenKeyStore. The name Certificate2 is unclear and hides that role. I am renaming the type to UserKeyStore, which fits the existing UserKeyStoreTypeEnum, rather than adding a wrapper or alias. A rename keeps behaviour the same.

This file only needs its two signatures changed, but every referencing file has to move together or the build breaks. That includes javadoc such as "List of Certificate2" and casts in loops. Raw List casts name the type too, so a missed one fails at compile time, and I need to check them. Field names like certificate in KeyAndCertificates still need a look. The existing KeyStoreTest should keep passing unchanged apart from the declared types.